In SerialUploadBuilder, the local variable that holds the verdict returned by DialogueUtils.createForwardFrameSequence() is named hubFrameSequence. This happens in two places: the image block request/response pair and the application version request/response pair. The verdict forwards a frame sequence from a request to the response that follows it and has nothing to do with a hub, so the name misleads anyone reading the dialogue wiring. I want the variable named after what it holds, with the upload dialogue behaving exactly as it does now.

In both places the builder calls DialogueUtils.createForwardFrameSequence(), adds the returned DialogueVerdict to the request entry's verdictList, and later adds the following response entry to that verdict's next list. For the image block, the response entry comes from createNextActiveEntry. For the application version, it comes from createNextPassiveEntryWithFailureHandler and also carries matchFrameSequence in its matchActions. The comments beside each block already talk about forwarding: "The request's forward-sequence verdict queues this response next", and responses "matched by frame sequence, which is forwarded from the request". Only the local name hubFrameSequence says something else, and that makes it look as if a hub-specific object is involved. The name is probably a leftover.

The fix is to rename the local to forwardFrameSequence in both scopes, so it matches the factory method and the comments. I considered renaming or wrapping the factory method, or pulling the repeated create-add-link pattern into a helper. Either would be a larger change that touches shared code for what is a readability problem in this one class. Both variables are method-local, and the second sits inside its own block, so nothing outside these lines refers to them. I still need to look for any other hubFrameSequence in the file, for example in other builders or branches of the same class, so the naming stays consistent everywhere.

The order in which verdicts are added stays the same: the failure handler, then the request handler, then the forward verdict. The next links also stay the same. This is a pure rename, so no new test is needed. The existing upload dialogue tests should still pass and still confirm that each response entry follows its request through the forwarded frame sequence.